The message detail page keeps its message content in a data field called `taskinfodtv`, and its render loop uses single-letter names such as `u` and `i`. Neither name says what it holds, which makes the page hard to read and maintain. The field is a list of message items (text, images and videos) loaded from the message's `content`. It should have a plain, descriptive name, and so should the loop variable. The page must look and behave exactly as it does now: same rendering, image preview on tap, and video posters.

The page declares three reactive fields through `$data`: `customColor`, `taskinfodtv` and `detail`. `taskinfodtv` is a `UTSArray<MessageItem>`. When the detail request returns status 200, the page stores the raw response in `detail`, resets the array and pushes one `MessageItem` for each row of the response's `content`, taking `type` and `value` from each row. The render function loops over that array. A `type` of "text" renders a rich-text span. "img" renders a tappable image that calls `handelPreviewImage` with the value. "video" renders a video whose poster is the value with a snapshot query appended.

Nothing is broken in how it works. The problem is readability. `taskinfodtv` is an opaque name that gives no hint that the field holds message content blocks. The render callback names its parameters `u`, `i`, `_key` and `_index`, and only `u` is ever used. The same cleanup is happening across the codebase: a tips list that was named `liuyans`, a recorder that was named `ctx`, a picker handler misnamed `handelCategory`, and so on. This page should follow suit. I'm calling the field `items`, because the page holds a single list of message items and nothing more specific is needed. The loop element becomes `item`.

I'll do a straight rename rather than restructure anything, for example by pushing the content into `detail` or computing the list from it. A pure rename carries no behavioural risk and keeps the review trivial. The other changes around it are renames too. The three unused callback parameters will just be placeholders, because naming them invites someone to think they matter. I still need to confirm that the `renderList` callback form compiles with placeholder parameters. If it doesn't, I'll keep named but clearly unused parameters.

The rename has to hit every place that refers to the field:
- the `by $data` property declaration
- the string key in `data()`, which must match exactly, or the delegate will look up a key that was never initialised
- the `renderList` source in the render function
- the reset and the `push` inside the request callback

Inside the loop, every `u.type` and `u.value` becomes `item.type` and `item.value`. That includes the closure passed as `onClick` to the image, which captures the loop element for `handelPreviewImage`, and the poster string concatenation. The per-branch `key` values 0, 1 and 2, the patch flags, and the dynamic-prop lists ("nodes", "src", "onClick", "poster") stay as they are.

Beyond this file, I should search the project for any remaining use of `taskinfodtv`. That includes the page's template source, if it is kept separately, because the render function derives from it. Any leftover reference would fail to compile instead of quietly reading an undefined field. `MessageItem` itself keeps its `type` and `value` fields, so its constructor calls are unaffected. `handelPreviewImage` and `onDetail` keep their names and signatures.

A test should open the detail page with a response whose `content` mixes text, img and video rows, plus one row of an unrecognised type. It should check three things. First, each row produces the matching element in order. Second, tapping an image calls the preview with that row's value. Third, the video poster carries the snapshot suffix. It should also cover an empty `content` array, which must render an empty container without errors. A second load should replace the list rather than append to it, because the array is reset before pushing. Finally, it is worth asserting that a non-200 response leaves the list untouched.